The thumb's `moveBy(float, float)` takes drag deltas with y pointing up, as its doc comment says. But its parameters are named `eventX` and `eventY`, which suggests absolute touch coordinates. The log line repeats those misleading names. Anyone changing the arc math could feed it wrong values. The names should say what the method actually takes.

The Javadoc on `moveBy` says the arguments are drag deltas in pixels with y pointing up. The method body treats them that way too. It takes the hypotenuse as the drag distance and converts it to arc degrees through `seekbar.radius`. It divides by 260 to get the change percent, and takes `atan2(y, x)` for the direction. Only the names `eventX` and `eventY` contradict this, because they read like raw `MotionEvent` positions. The value logged as "move(...)" repeats that confusion.

I am only renaming the two parameters to `deltaX` and `deltaY` throughout the method: in the log message, the `Math.pow` distance, and the `atan2` call. I keep the `atan2` argument order so the angle calculation stays the same, and I change no behaviour. I am not reworking the math or the log tag. The same naming cleanup is running in other files alongside this one, and it is local-name-only there too. Since the behaviour does not change, a test only needs to confirm that it still builds and that drags produce the same seek values.